The interconsultation scheduling screen compiles with several avoidable warnings. Its overridden click and text-watcher callbacks use placeholder parameter names that differ from the platform interfaces. A local value needlessly shadows a property of the same name. The insurer selection is cast to a type it already has. The screen's behaviour should stay exactly the same, but the code should build cleanly and be easier to read.

Right now `onClick` takes `p0`, and the anonymous `TextWatcher` on `etProcess` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with `p0` to `p3`. Kotlin warns when override parameter names differ from the supertype's, because named arguments would then bind differently. So I'm renaming them to the names the Android interfaces declare: `v` for the click, `s` for the editable or sequence, and `start`/`count`/`after` or `start`/`before`/`count` in the right order for each method. Only `onClick` uses its parameter, and its body changes just the name it reads. In `sendInterconsultation`, `val idDoctor = idDoctor` copies the property into an identically named local, which only shadows it. Dropping that line means later uses read the property directly, with the same value.

The insurer block does `it as Insurer` inside `let` on `handlerInsurer.chosenValue!!`. The registry screen is dropping its similar `as Specialty` cast on `handlerSpecialty.chosenValue` in the same pass, which suggests the dropdown handler now exposes a typed chosen value. That makes the cast redundant. I still need to confirm `handlerInsurer` is declared with the insurer type so `it.id` resolves without the cast. I'm leaving the `!!` assertions, the null-id fallback to "0", and the hospital and city lookups as they are, because this is a pure cleanup. A quick check should confirm the screen builds without these warnings, and that scheduling sends the same doctor, hospital, city and insurer ids as before.